The camera screen's flow for opening related orders has changed. Orders now open from the "查看>" link on an order event in the events list, and no longer from a standalone related button. The cameras test still clicks the old button, so it needs to follow the new flow to keep covering the related-order pager.

At present the test replays from the visitor's leaving. It then clicks the view found by R.id.tv_related on the screen and waits for the view_pager to show "订单号：DD202400000503". That standalone button is probably gone or no longer the way in. The related orders are now reached from an order event's "查看>" link, which probably sits in the goods_count view of each event row. The test therefore needs to find the right row in the events container rather than rely on a screen-level id.

I first lay out the events so that the rows have their text. I then go through every child and click goods_count on each row whose texts contain "订单". Matching on row text is better than a fixed index, because the order event's position depends on the timeline. If more than one row matches, each gets clicked. If none match, the existing waitFor fails and names the related order, which is the right signal. The rest of the test stays the same: the pager check still asserts on order DD202400000503.